The login screen's form binding is still typed as the generic FormBinding. ActionHandler and LoginSignUpActivity should work against a binding that matches the activity_login layout, with typed view fields such as the email and password edits, the action button and the title texts, so the login form is wired correctly.

ActionHandler currently keeps its form binding as a FormBinding field, receives it through its constructor, and imports it from app.ui.binding. LoginSignUpActivity inflates LayoutIds.activity_login into contentContainer and casts the result to FormBinding before handing it over. The activity_login layout now has its own binding type, ActivityLoginBinding, with an ActivityLoginBindingImpl. That type exposes emailEdit, emailLayout, titleText, actionButton, subtitleText, passwordEdit and footerText as final fields, plus a setViewModel that takes an ActionHandler. A cast to the generic base type no longer describes what the inflater returns for this layout.

The smallest fix is to change the type in both places, not to keep FormBinding and downcast wherever a field is needed. That means the import, the formBinding field and the constructor parameter in ActionHandler, and the field and the cast in the activity. The loginBinding field of type CountryMobileBindingBase stays as it is. I still need to check whether any other code constructs ActionHandler with a FormBinding, and whether ActionHandler reads fields that ActivityLoginBinding lacks. A test should inflate activity_login, confirm the cast succeeds, and confirm that ActionHandler accepts the binding.